The SAX handler that rebuilds MBean info from XML checks for a parameter's optional description using a hard-coded "description" string in two places. Elsewhere the element names probably come from shared names. Both checks should use that same shared name, so that a rename or typo cannot quietly drop parameter descriptions.

In MBeanInfoSaxHandler, two loops build MBeanParameterInfo arrays. Each one reads a type and a name from fieldValues. It then looks at fieldNames[index], and if that field is named "description" it takes the next value as the parameter's description. Otherwise the description stays null. That field name is a string literal in both loops. I expect the other element and field names in the handler to come from named constants. The presence of a DESCRIPTION name suggests that, though I still need to confirm it is defined with the value "description". If it differs, the behaviour would change.

The fix is to compare against DESCRIPTION in both spots and leave the logic untouched. That means keeping the null check on fieldNames[index] and incrementing index only when a description is present. I will check whether other literal "description" comparisons remain elsewhere in the class, since only this class is changing. A test should parse operation and constructor parameters both with and without a description. It should check that pDescription is filled in or null as expected, and that the parameters after it keep their alignment.